HomeFragment does not compile. It imports BannerCarouselController and setThrottledClick from packages that no longer resolve, and it observes its loading-source streams through a method called `j`, which is not a usable name. The fragment needs to build again and keep showing banners and order state as before.

Right now HomeFragment imports `carousel.BannerCarouselController` and `utils.setThrottledClick`. Those classes are probably now under `app.banners2` and `app.utils`, since other imports in this file, such as `app.utils.FeatureFlags` and `app.locale.LocaleController`, already use the `app.` prefix. In `observeViewModel`, `banners()` and `state()` on `viewModel.loadingSource` are wired to the fragment's live data with `.j(this@HomeFragment, ...)`. It is unclear what `j` is meant to be. The intent is clearly to register an observer with the fragment as lifecycle owner, as the doc comment says, so I'll use `observe` with the same owner and targets. I won't introduce a wrapper.

This belongs to a wider cleanup of references that no longer line up. In other files, for example, `remove` becomes `removeEntry`, `refresh` becomes an override, and session getters move to property access. I still need to confirm that the `loadingSource` types expose `observe(owner, liveData)` with this signature. A test or manual check should confirm that banners and order-state updates still reach `bannersLiveData` and `stateLiveData` and follow the fragment's lifecycle.